The profile screen has a level row, but tapping it does nothing. Users who want to see their level and points details have no way to reach that screen from their profile. Tapping the level row should open the level detail screen. That screen should receive the profile's user id, current level, points and the fmn value, so it can show the right user's data without loading it again. The crediting row already opens its own screen, and the level row should behave the same way.

MetoouserActivity finds its views in one method and wires click listeners in setViewListener. The RelativeLayout fields it holds are rshouji, rdengji, rvideo and rpwd. There is also the crediting listener that opens UserxinyongActivity, and the logout button. The layout has a row with id rl_user_level, but the activity never looks it up. So it has no listener, and tapping it does nothing.

I'll add an rlevel field and look it up with the other views. In setViewListener I'll attach a listener that starts UserdengjiActivity. The activity already holds muid, dj, jf and fmn as string fields, filled in when the profile data loads. So I'll pass them as the extras "hid", "dj", "jf" and "fmn" and not make the level screen fetch them itself. The key "hid" for the user id matches the key the test already checks on another started intent, so I'll keep that name. One edge case: if the row is tapped before the data arrives, dj and jf may still be null, and fmn will still be its default "0". Probably the level screen needs to handle missing values, and I should look at how it reads them. I also need to check that UserdengjiActivity is declared in the manifest.

In MetoouserActivityTest I'll load a profile, click rl_user_level, and assert that UserdengjiActivity was started with the four extras matching the fixture data. Those are hid "1", dj "2", jf "100" and fmn "30". That checks both the target screen and that each value goes under its own key.